The register tests in AccountFormsTest each repeat the same setup: start RegisterActivity, enter a mobile number, request the code, and type the password twice. The copies make the tests harder to read and easy to drift apart, so a change to the form means editing several places. I want the tests to share one way of getting a fully filled register form, leaving each test to show only what makes it different.

Today registerRefusalToastsTheMessage and aFailedSignInAfterRegisteringIsToasted each start RegisterActivity by hand. They fill btn_phone, call getCode (which puts server.code(mobile) into the code field), and fill btv_password and btv_rpassword with "abc123". The only differences are the mobile number and, in the refusal test, overwriting the code's et_text with "000000x". I'll pull the common steps into a private helper that takes the mobile and returns the filled activity, placed next to getCode and submit, which already serve this purpose. A shared setup method or a base-class fixture would not fit, because each test needs its own number so that server state does not overlap.

One detail to check is ordering. In the refusal test the wrong code is currently typed before the passwords. Going through the helper, it is typed after all fields are filled. That should not matter as long as the code field is independent of the password fields, which is probably true, but I should confirm that nothing in the form resets or re-validates the code when a password changes. The second test keeps its tap on btn_ok with no looper turn, so that timing stays the same. Beyond the tests still passing, the refusal test must still see "验证码错误" and no driver record for 13900003333. That proves the overwritten code, not the helper's correct one, is what gets submitted.